The modality detail screen in the timetable app no longer builds against the current model and adapter APIs. The class detail fragment still uses the old names for the recommendation text, the weekday field of the per-day hours DTO, and the hours adapter's argument. The screen should compile again and keep showing the recommendation, the weekly schedule rows and the times as before.

Right now `ClassDetailFragment` binds `modality_detail_fragment` and fills the text views straight from the modality data. It reads `data.recomendation` as a property. It builds one `HourDayDTO` per weekday, from "DOM" to "SAB", using a `day` argument. It then constructs the hours adapter with a named `colors = times` argument. The surrounding APIs have probably been renamed. The recommendation is now exposed through `getRecomendation()`, the DTO field is `weekDay`, which matches the `it.weekDay == weekday` filter already used, and the adapter parameter that takes the times is now `hours`. I'll check each new signature in the model, DTO and adapter before relying on it.

The fix is to follow the new names, not to bring back the old ones. These are call-site renames, so the filtering, the weekday order and the `isAllDay` flag all stay the same. One thing I need to confirm is that a named `hours` argument doesn't clash with the positional `hours` list passed first. If both target the same parameter, the call won't compile, and the adapter's constructor needs a closer look. A test should check that the recommendation text lands in `tvGain` and that there is one row per weekday, in order from Sunday.